The shared path-drawing helpers used by the icon views go by several different names for the same operations. One icon calls a "move to" helper, another calls an "offset down" variant, and others call short unclear names. Closing a segment and setting a colour have the same problem. Reading or editing an icon means first working out which alias does what, and mistakes between the top-relative and bottom-relative variants are easy to make. I want every icon, FlowerIcon included, to use one consistent, descriptive set of helper names, with exactly the same rendering as today.

FlowerIcon builds its shapes from fractions of `contentWidth` measured from a reference edge. For the stroked lines and the right-hand fill shapes that edge is the inset `edgeRect`, and for the other shapes it is the content rect. It calls `PathUtils.styleWithColorPrefix` to put the paint into STROKE or FILL and, for STROKE, hands the result, with a hex string, to `i_2.v`, which probably sets the colour. It starts subpaths with `PathHelper.moveTo`, passing a fraction, `top` and an x, and ends closed shapes with `PathUtils.endSegment`. Between the stroke pass and the fill pass it calls `PathHelper.setColorAndResetPath`, which, per the comment beside it, switches to the tertiary colour and clears the path. `d_2.q` and `i_2.v` have unclear names. I leave them alone here because they are not part of this naming cleanup.

The problem is naming, not behaviour. Other icons reach the same helpers under different names. LetterIcon uses `setStyleAndStartColor` and `lineToClose`, LeafIcon15 uses `moveToOffsetDown`/`moveToOffsetUp` and `setColorAndReset`, and GlyphView5 uses single letters. `PathHelper.moveTo` is especially misleading because it looks like `Path.moveTo` but takes a fraction and a reference edge. It hides the fact that the y is measured downward from `top`. That direction is exactly what separates it from the bottom-relative variant that LeafIcon15 needs for its point-symmetric halves.

I want one name per operation across every icon. The start helper becomes `moveToBelow`, paired with `moveToAbove` for the bottom-relative case, so the direction is in the name. The closing helper becomes `lineToAndClose`, which says what I believe `endSegment` does. I still need to confirm in PathUtils that it is a `lineTo` followed by `close`. The style helper becomes `applyStyle` and the colour-and-reset helper becomes `applyColor`. I could simply keep FlowerIcon's current names and rename the other icons to match. But `moveTo` and `endSegment` are the vaguest of the candidates, so settling on them would not fix the readability problem.

In FlowerIcon every start point is measured from `top` or `top2`, never from a bottom edge. So every existing `moveTo` call becomes `moveToBelow` with identical arguments, and no call needs the above variant. The stroked lines are three open subpaths started without a close. They must stay unclosed, so I must not turn any `d_2.q` ending into a close. The right-hand fill shapes still measure x from `edgeRect.right`, and that stays as it is. Since `applyColor` no longer names the path reset, the existing comment saying the path is cleared has to stay accurate. I should check that the renamed helper still resets the path, or the fill shapes would pick up the stroked lines.

Beyond this file, PathHelper and PathUtils need the consolidated methods, and every icon class has to move to them: LetterIcon, LeafIcon15, GlyphView5 and the rest. GlyphView5 pairs `moveToBelow` with `moveToAbove` using the same `inset` argument for its mirrored shapes. I should check that this matches what its old `x` and `z` did, not just carry the names over. Once nothing calls the old aliases, I can delete them so the duplication does not come back.

A test should pin down the helper semantics. `moveToBelow` should put the current point at (x, edge + fraction × width), and `moveToAbove` at (x, edge − fraction × width). `lineToAndClose` should leave a closed contour, and `applyColor` should leave an empty path and the requested colour. It is also worth rendering FlowerIcon and the other touched icons to bitmaps at a couple of sizes and comparing them pixel for pixel against the current output, because any drift means a wrong mapping between an old alias and a new name.